The game canvas's key handling compares key presses against bare numbers such as 53, 50, 54, 52, 56, 48, 49, 51 and 42. Anyone reading a switch has to remember that 53 means the "5" key, 42 means "*", and so on, and it is easy to mistype one or confuse it with the negative soft-key and direction codes nearby. I want every keypad digit and star comparison in the canvas to read as the key it names. The game should behave exactly as it does now. This matters because the same key checks are being tidied in the engine too.

Today the canvas handles input through many switch statements and a few if-conditions on values from `host.pollAction(GameScreen.lastKey)` or a local `key`. Each switch mixes two kinds of codes. The negative ones (-1 to -7) are direction and soft keys. The positive ones are keypad characters written as raw character values: 53 for "5" to confirm, 50/56 and 52/54 for "2"/"8" and "4"/"6" to move, 48 for "0" to view the landlord's cards, 49 for "1" to jump rows, 51 for "3" to enter rubbing mode, and 42 for "*". No rule is wrong, but the numbers hide what they mean. A few comments already have to spell it out, such as "mode 1 dialogs close only on 0 (key code 48)".

The class extends `Canvas`, which already defines `KEY_NUM0` through `KEY_NUM9` and `KEY_STAR` as public static final ints with exactly these values. Because they are inherited, I can write `KEY_NUM5` unqualified throughout the class, with no import. They are compile-time constants, so they are valid as case labels, and every switch keeps the same set of label values. That means no duplicate-label problems and no change in which branch runs. The engine class does not extend `Canvas`, so there it needs an import and the `Canvas.` qualifier. That part is being done alongside, including the engine's direction-remapping switch, where the 2→4, 8→6, 4→8, 6→2 rotation must stay the same.

I am deliberately leaving the negative codes as they are. They are not keypad characters, and `Canvas` has no named constants for these raw values. Its `UP`/`DOWN`/`FIRE` constants are game-action values meant to go through `getGameAction`, and they do not equal -1, -2 or -5. Swapping those in would quietly change behaviour, and routing keys through game actions would be a different change altogether. I am also not inventing local constants for 53 and friends. The platform names already exist and any MIDP reader knows them. The 268435455 "no key" sentinel in the dialog-close path also stays as it is, because it is not a key code.

Some spots need care. The main-game switch uses 49 and 51, and the scene-selection switch and the main-game switch both use 42, so all of those have to become `KEY_NUM1`, `KEY_NUM3` and `KEY_STAR`, not only the 5-and-arrows cases. The `dialogKeyMode` condition compares with `==` rather than a case label, so `key == 48` becomes `key == KEY_NUM0`. The `GameScreen.lastKey != 53` guard in the pending-dialog path becomes `KEY_NUM5`. Case ordering and fall-through comments stay the same, because code like the scene selector relies on -4, -1, 50 and 54 all sharing one block.

After editing, I should search the class for any leftover literal between 42 and 57 used as a key. Values like `chips = 5000`, coordinates and state numbers passed to `setPendingState` must not be touched by accident. Numbers such as 23 or 21 are states, not keys, and have to stay numeric.

Since this should not change behaviour, a test should check that behaviour is the same. Pressing "5" or -5 still confirms in each screen, "2"/"8" and "4"/"6" still move and wrap the cursor the same way, "0" still closes the landlord-card view only in dialog mode 1, "1" still jumps rows when more than 17 cards are held, "3" still enters rubbing only from `menuState` 1, and "*" still requests scene 15 from scene selection. A quick check that `KEY_NUM5 == 53` and the other constants match their old literals would catch any mismatch at once.